In DesireEmbeder, two paths misbehave. First, the education-mode check for registering a desire nerve runs before the list lock is taken, so it can race with code that changes the mode. Second, a failing trigger while building an imitation desire is printed, but processing then continues. Both should fail cleanly.

Right now `add` tests `_bEducationMode` before entering `synchronized(_desireNerveList)`. If the mode is switched off under the same lock, probably elsewhere in this class (that still needs a look), a registration can pass the check and then be added after the mode has changed. Putting the check inside the synchronized block makes the check and the add atomic with respect to that lock. It still throws the same RuntimeException, "It is not educational mode." The fix only works if whatever toggles `_bEducationMode` also synchronizes on `_desireNerveList`, so I need to confirm that.

In the signal-building method, an exception from `newTriggerInstance().getOutputData()` is printed. Then `outputSignalData` stays null and the code falls through to the null branch. Returning null straight from the catch matches the method's existing early `return null` for a missing output id, and it makes clear that no imitation desire comes from that entry. A test should check that a throwing trigger yields null. Another should check that `add` outside education mode still throws.